After a successful Letv login, the login result reports the user's name as null, even though the Letv SDK returns one. Games that show or log the player name get nothing for Letv, while other channels fill it in. The name should be passed through like the user id and access token. The Letv channel also has no automated coverage, unlike the other channels in this test class. It should get a test covering init, login, re-login (account switch), pay, the role callbacks, flow control and exit, so that regressions like this one are caught.

In LetvLoginCallback, a non-null user info object copies getUserId() into both channel.userId and channel.letvUserId, and also stores the access token. Nothing ever assigns channel.userName, so the name slot of the reported login stays null for every Letv user. The fix is to read info.getUserName() next to the id and store it in channel.userName. A null info still counts as a failed login, so that branch needs no change. I leave letvUserId as it is, since charge sends it.

I then add a letv test to Issue7ChannelsTest that uses the LeGameSDK stub. I reset LeGameSDK.setPaid(false) in the shared setup next to the other channels' resets so that no state leaks between tests. The login assertion pins the whole result string. It checks a user id ending in "-digits", then a non-null name of "letv" followed by the same digits (the backreference ties the name to the id), the platform_api_version 2 JSON with a token, and a trailing null. The test also checks that the last SDK call after login is a "certify letv…" call. For re-login, "switch" must be the second-to-last SDK call, and the new login result must differ from the first one.

For pay, I take the letv user id from the re-login result. The test checks that the SDK pay call carries that id, an order id in the KKK7-r1-digits format, and the item name, and that the stub's paid flag controls the -2 and 0 results. The role callbacks only have to run without errors. After controlFlow(activity, true), the last SDK call must be "resume". Exit must report "exit 0 退出成功". The stub probably also needs to return a user name from its user info, which I still need to check.